In the share branch of FileActionListener, the local variables are named intent1 and uri1. The numeric suffixes are unclear and make the code read as if other intents exist. Rename them to plain, descriptive names so the share path is easier to read and maintain. Behavior must not change.

In the fallback branch of FileActionListener, when activity.downloadFile is non-null, the code builds an ACTION_SEND intent. It gets a content URI from FileProvider using the "${activity.packageName}.fileprovider" authority, attaches the URI as EXTRA_STREAM, and sets the type from the content resolver. It grants read permission, then wraps everything in a chooser that excludes DownloadActivity and starts it. The only problem is naming. intent1 and uri1 suggest siblings that don't exist in this branch, so I'll rename them to intent and uri.

Inside the apply block, `this` is the chooser, so a local called intent does not clash with anything there. I still need to check that nothing else in this scope is already called intent or uri. This is a pure rename. The authority string, the flags, the excluded component and the chooser title stay exactly as they are. An existing test, if there is one, should still show that the chooser carries the stream URI, the resolved MIME type and the read-grant flag.